When a user picks a signature image and then, before saving, picks a different one, the filtered preview and the saved image keep the first pick's pixels and dimensions. The most recent selection should be the one shown and stored.

Today the selection handler copies the bitmap's pixels into originalPixels only when that field is null. The field is cleared in onSuccess, which apparently runs after a save or delete completes. The threshold filter always reads from originalPixels. So a second pick made before any save reuses the first image's pixel array, even though width and height come from the new imageFiltered. With a white 600×300 page followed by a taller black 600×400 one, the array is also the wrong size for the new image. The preview and the save end up reflecting the wrong data, or breaking.

The fix is to capture originalPixels on every selection, not once. That still keeps the property that matters: within one image, moving the slider back restores pixels that were cleared at a higher threshold, because the copy is taken per selection and not per filter pass. onSuccess can go on nulling both fields, and its comment should drop the claim about the next selection. A test should pick two images before saving. It should check that the shown bitmap has the second image's aspect and colour, and that the saved signature has the second image's height.